The consumable schedule read path in MonitoringManager clears the change flag with a bare literal 0. Other code probably uses a named off-value for this flag, so the meaning is unclear here and could drift. It should use that shared definition, with behaviour unchanged.

When MonitoringManager reads the consumable schedule, it resets scheduleBean's change flag on every read, including when no timer job exists, as the comment says. It does this with setChangeFlag(0). The literal hides what 0 means. If the flag's "off" value is ever defined elsewhere, this call could quietly disagree with it. MonitorConstants in the device util package appears to be where interval change-flag values live, and INTERVAL_CHANGEFLAG_OFF is the name for this state. I'll import it and pass that constant instead.

I'm not adding a new constant or a local one, because keeping a single definition is the whole point. I still need to check that INTERVAL_CHANGEFLAG_OFF is 0, so that behaviour is identical. I should also look for other places that set or compare this flag with raw literals; they probably deserve the same treatment separately. A test only needs to confirm that after a read the flag equals INTERVAL_CHANGEFLAG_OFF, both with and without an existing timer job.